The activity-wrapping context type that routers hand to solution and exercise graphs is called ExerciseContext2. The trailing "2" says nothing about what the type holds, and every call site reads oddly. It should have a descriptive name that says it wraps the activity, and it should be used consistently across all routers and graphs.

Today ExerciseSolutionRouter builds an ExerciseSolutionGraph and passes new ExerciseContext2(activity) to the builder's context method. The same type turns up in many other places. It is a field and constructor parameter of ExerciseSolutionGraph, and a field and context-method parameter of its Builder. It is checked in build() through checkBuilderRequirement. ExerciseComponent, ExerciseFactories, MkdsSolutionRouter, QuickAskSolutionRouter and ExerciseLoaderCreator use it too, and ExerciseFactories reads context.activity from it. What the wrapper does is carry the BaseActivity, so ExerciseActivityContext is the honest name. Keeping the old name as an alias or subclass would leave two names for one idea, so I rename the type outright and do not add a shim.

This is a pure rename. The router's behaviour does not change: the index manager, the SheetSolutions choice for sheet type 3 and the binding all stay as they are. The rest of the work is mechanical. I update the type declaration itself and each Java and Kotlin reference and import, including the builder interface's context signature, which probably lives on SolutionGraph.GraphBuilder. A successful compile of all modules is the main check. A quick test should confirm that the builder still rejects a null context.